The background task fields on the image editor and the final-save screen are both called get_word_task, which says nothing about what they do. The editor's task saves the edited image, and the final screen's task sets the wallpaper. Name each field for its job so that readers and tests can tell the two apart. Behaviour should not change.

In ImageEditActivity, the ic_done handler sets action_name to SAVE, hides the blur seek bar and effects strip, then creates a GetStatusTask into get_word_task and executes it. ImageSaveFinalActivity uses a field with the same name to run the wallpaper task each time YES is pressed, creating a new task every time because an AsyncTask runs only once. The shared name is misleading. I'll rename the editor's field to save_task and the final screen's to wallpaper_task. Both still hold a GetStatusTask; renaming the inner class too would be a wider change, so it can wait. While in the editor I'll also rename the banner local ad_approval_request_banner to adView.

The tests read these fields directly and block on them with get(10, TimeUnit.SECONDS) before idling the main looper. ImageEditActivityTest, CollageEditingActivityTest and ImageSaveFinalActivityTest all need updating. The field stays package-private so the tests can still reach it. The existing assertions should keep passing unchanged: the saved file, the selectedUri, and the wallpaper PNG decoded from preferences.